When a player signs in or out on the casino lobby, each section fetches its page's sections again for that player, but its games are not fetched again. A section can keep showing the games it loaded for the previous account until something else reloads it. After a sign-in or sign-out, both the section's page and its games should be refreshed for the current player. This keeps the lobby's content in step with who is logged in. Loading a section's games and loading a page's sections should keep behaving as they do today.

Today SectionAccountEffect is a small suspend class. It switches to Dispatchers.IO and runs FetchCasinoSectionsCoroutine for section.pageId. It receives the CasinoViewModel and a limit but never uses them, so nothing asks for the section's games again after an account change. SectionGamesEffect just builds a DelayedSectionUpdate, which waits 250 ms and then dispatches the update; a cancellation during that wait skips the dispatch. Page loading goes through loadPageSections in the screen file. It fetches the sections and then filters them to "GAMES" and sorts them by displayOrder itself.

I want all of these to use the lobby's shared section jobs instead of each effect doing its own work. The account effect becomes the filter job, which fetches the page and its games page again. The games effect becomes the refresh job, and DelayedSectionUpdate and FetchCasinoSectionsCoroutine get constructors in the form the jobs launch them in: a continuation argument, section as a SectionInfo. The jobs take that continuation as an argument (last except in the refresh job, where the view model follows it), and I pass null because the launch supplies its own. The result is cast to a suspend CoroutineScope receiver lambda, so I suppress the unchecked-cast warning. For this to work, SectionData must be a SectionInfo. The GAMES filter and display-order sort move into getCasinoSectionsByPage, so loadPageSections and its now-unused imports can go. The page load effect in CasinoPageContent then uses the page load job.

The filter job reads limit as the page's id, so I still need to check what callers pass there. The jobs also probably special-case the placeholder id -999999999 and the providers' 88888888. A test should pin down two things. First, a sign-in or sign-out triggers both the sections fetch and a games fetch. Second, the games effect still waits before dispatching and does nothing if it is cancelled during the wait.